Event types on the EventBus are compared as bare integers such as 4, 5, 17, 20 and 21, scattered across activities and fragments. Posters and listeners therefore have to agree on these numbers by memory. We want each event type referred to by a shared, named definition, so the pairings are readable and a collision or typo is harder to introduce.

Right now RegisteredActivity's onEvent calls finish() when baseEvent.getMsgType() equals the literal 5, and a comment is the only thing explaining what 5 means. The same pattern runs through SplashActivity and CategoryFragment (4 for the notch height), PayOrderActivity (17 and 18 for WeChat pay results), PullNewActvitiy (20 for the cover download) and MainActivity (9, 11, 12 and 21, plus the 501/502 codes). Nothing ties a poster's number to its listener's number except convention.

I'm putting named constants into a central EventContents class and swapping every literal for its name, both where events are posted and where they are checked. MainActivity's switch cases use these values, so they must be compile-time constants. Each constant must keep exactly its current integer so behaviour stays the same. For this file that means REGISTEREDFINISH has to be 5. Whoever posts the event that closes the registration screen probably still passes a raw 5 and needs a look so it uses the same name. A test should post the registration-finish event and check that the activity finishes.